On the quotation detail screen, tapping the top-left menu button before the quotation details have loaded crashes the app. The menu popup only exists once the detail request succeeds. A quotation whose server data has no other-expense list can also break the other-expenses section. Both cases should be handled without crashing.

In the click handler, the top_btn1 case calls topPopWindow.show(v) with no check. The existing comment says topPopWindow is created only after the detail request succeeds and is null until then. So an early tap, or a tap after a failed request, throws. The simplest fix is to do nothing while the window is null. Building the popup eagerly in onCreate is another option, but its contents probably depend on the loaded entity, so I'd rather not rework that.

When the data is bound, otherList comes straight from mQuotationEntity.getOtherExpList() and can be null. It is handed to mOtherAdpater, and later size or iteration calls would fail. I'll swap in an empty ArrayList of QuotationOtherEntity so the adapter and later code always get a real list. productList has the same null risk. I'm leaving it alone here, updating the comment to say so, and I still need to look at its callers. A test should cover tapping top_btn1 before loading finishes and binding an entity whose other-expense list is null.